The response bean classes, such as NoticeBean, OrderDetailBean, LoginResult and the other envelope and data classes, import Gson's SerializedName under the alias b_2. Every field annotation then reads @b_2("…"). The alias is unclear, so a reader cannot tell from the field that it is a JSON name mapping without checking the imports. Please make these beans use the annotation under its real name. JSON keys, field names, types, defaults and parsing behaviour must all stay exactly as they are.

Right now each bean imports com.google.gson.annotations.SerializedName as b_2 and tags every property with @b_2("key"). Gson only sees the annotation type and never the import alias, so behaviour is already correct. The problem is readability. In NoticeBean, for example, the eighteen fields from params through createTime each carry @b_2, and nothing about that name says "serialized JSON key". The same pattern runs through the notice, payment, verification, playlist, account and model packages.

The fix is to drop the alias, import SerializedName plainly, and rename each annotation use. I considered choosing a different, descriptive alias, but the real class name is already the one every Gson user recognises, and an alias would keep the indirection. Every string argument stays byte-for-byte the same. That includes the cases where the key differs from the property, such as "msg" for message, "data" for songs and playlist in the playlist envelopes, and "data" for data elsewhere. Nullability, var/val and defaults also stay untouched, so NoticeBean keeps its nullable fields with "" or 0 defaults.

This has to be applied to every file that uses the alias, including RankLabelBean's private fields, or some classes will still show b_2. A search for b_2 across the project will confirm that none is left. The file should still compile without changes to any caller. A useful test deserialises a sample notice or LoginResult JSON and checks that renamed keys like "msg" still land in message, to prove the mapping is unchanged.